The subscription test reaches the web shop by calling the delete-account page navigator directly, then checks out and expects the bike's subscriptions to be dropped and reloaded. That is not how a user gets to the shop: the web shop, paywall and claim are already exercised from app start in the rest-jobs journey. The subscription test should cover only what stays reachable here: the bike details and the web app with the bike's IMEI. Its documentation should say honestly which screens are entered directly.

Today detailsAndWebShop signs in, opens SubscriptionFragment and checks that the bike name and connectivity row appear. It then calls SubscriptionNavigator.showDeleteAccountPage, waits for the web_shop_checkout view, and asserts that the WebShopFragment URL starts with http. It taps checkout, expects hasConnectivitySubscription to go false and then true again, and expects the fragment to be gone. Finally it opens the subscription web app. The middle part drives the shop through an entry point the user never takes. That ties the test to an arbitrary navigator method and repeats coverage that belongs to the from-the-start journey in RestJobsTest.

I am dropping the web-shop block and the WebShopFragment import, and renaming the test to detailsAndWebApp. I am keeping the details and web-app checks because nothing else reaches them. I could re-point the shop check at some other navigator call, but that would still be a shortcut. The journey test is the honest place for it. The KDoc should say plainly that the details screen is one nothing opens in this program. It should also say that the web app opens only for accounts that need a subscription or are managed on the web, which this build's accounts are not. That way nobody mistakes these direct entries for user paths. The assertFalse import probably goes unused here now and needs a look.

In RestJobsTest the claim wait currently ends once user_id becomes 2. It then asserts that hasConnectivitySubscription is false. That passes trivially if subscription data has not loaded yet. So the wait should also require SubscriptionChecker.hasSubscriptionData(). The false result then means Ben's own bike really lacks a subscription. The class doc should note that Ben shares Anna's bike and has his own bike without one.